On the "find password → set new password" screen, pressing send-SMS-code with the phone/account field empty should show a toast that tells the user to enter their account or phone. No proper reminder appears today. The same thing happens on the path that sends the SMS with a picture verification code. Users who leave the field blank get no clear message about what is wrong. Both paths should show the same account-type reminder that the rest of the SDK uses.

In the find-password presenter, both personSendSmsCode and personSendSmsNumber check for an empty phone/account with TextUtils.isEmpty. When it is empty, they call RHelper.getStringResNameByName with the literal string "GyConstants.GY_TOAST_REMIND_ACCOUNT_TYPE". The existing comment already says what goes wrong: this looks up a string resource that is actually named "GyConstants.GY_TOAST_REMIND_ACCOUNT_TYPE". No such resource exists, so the toast never gets the intended reminder text. Someone probably meant to reference the constant and wrapped it in quotes by mistake.

The fix is to import cn.mividor.gyyxsdk.utils.manager.GyConstants and pass GyConstants.GY_TOAST_REMIND_ACCOUNT_TYPE itself, in both methods. The constant presumably holds the real resource name. That keeps this presenter aligned with the other screens that use it, and it is better than hard-coding the resource name as a second literal that could drift. Once the bug is gone, the explanatory comment no longer applies, so I'll delete it. The non-empty branches do not change: one still goes through personPictureVerfityCodeType, the other through super.personSendSmsCode with "GYSDKFindPassWord". I should still grep for other quoted "GyConstants." strings elsewhere, since this slip may have been copied.

A Robolectric test should open the new-password screen, leave the account empty, trigger the send-code action, and assert that the latest toast is the text of the resource that GyConstants.GY_TOAST_REMIND_ACCOUNT_TYPE names. It should also check that no SMS request reaches the stub server. The picture-code send path, personSendSmsNumber, needs the same empty-field test.